The app's end-to-end walkthrough does not yet check several account screens. Three paths go unexercised. First, the "Forgotten password?" dialog on sign-in: after an e-mail is sent, its confirmation should take the form's place. Second, the note pointing signed-in shoppers to Preferences on the country list: it should sit above the list, also with the search bar pulled down, and its link should open Preferences. Third, the account's "Useful information" help list: rows should span the full width, be tall enough to tap, and open their page. Regressions in any of these would pass unnoticed today.

The sign-in walkthrough in `Start` checks the error messages for failed attempts, for example that "Too many attempts" or the retry string is shown. It then moves straight on to a customer with reservations signing in. `gates()` checks two things: that a help link without a title is titled by its path, and that a country's name sits level with its flag. Nothing checks the password recovery dialog, the Preferences note above the countries, or the help sections list reached from the account tab. These are visible flows that can break in layout or wiring while every existing assertion still passes.

For password recovery, I place the check right after the error-message assertions, while `signIn` is still on the form. I tap the "Forgotten password?" text and take the dialog from `ShadowDialog.getLatestDialog()`. I type an address into `dialog_password_recovery_email` and press the positive button. The reset request is probably asynchronous, so I sleep briefly before `settle`. I then assert that `dialog_password_recovery_confirmation` is shown and that no email field is left. Using `all(...).isEmpty()` rather than a visibility check is deliberate: the form should be replaced, not merely hidden. After the check I close the dialog with the negative button. Otherwise it would still be on screen when the next sign-in step looks for `form_edit_text` fields.

In `gates()` the country list is already open for the signed-in shopper. I check the note twice, once as it stands and once after dragging `search_recycler_view` down with the existing `drag` helper, so the pulled-down bar is covered. The assertion compares window positions. The note (`tv_message`) must have height, must not start above `search_appbar`, and its bottom must not pass the list's top. A collapsed or overlapping note fails any one of these. Comparing against the bar's top rather than its bottom is the looser bound. That is intended, because the note may live inside the app bar.

To test the link I do not call the span directly. I work out where "Preferences" falls in the note's `Layout`, using `getPrimaryHorizontal` for x and the midpoint of the line's top and bottom for y. I add the total padding and send a real touch at the root view. That exercises the link movement method and touch handling the way a user would. If the word wrapped to the next line, using the line at that offset still lands on it. The small horizontal nudge keeps the tap inside the first character. Preferences is probably a Compose screen, so I assert that `compose_view` is shown.

For the help list, I first follow a wishlist link to get back to a normal page. I press the account tab and tap the "Useful information" row through the existing `accountRow` helper. In `help_sections` I take the first child and require its width to equal the RecyclerView's and its height to be at least 48dp, the usual minimum touch size. I read its `help_item_title` before tapping, follow the navigation, and assert the resulting texts contain that title. This shows the row opens its own page, not just some page.

The Javadoc on `gates()` needs updating to mention the shopper's note and the help list. No other file changes. The helpers used (`tap`, `drag`, `touch`, `follow`, `accountRow`, `texts`) already exist in `Start`.